When the scope loading a chat order's details is cancelled, for example because the screen goes away, the order detail request controller treats the cancellation as a network failure. It logs an error and may push a "poor network" message. Cancellation should stop the work quietly instead of showing up as an error.

In OrderDetailRequestController the request runs inside a try block. The catch catches every Exception and turns it into error handling: it builds an errorBody, a logMsg that defaults to "当前网络不佳,请稍后再试..." and a shown message that goes on with the error. Coroutine cancellation arrives as a CancellationException, which is an Exception. So a cancelled load takes the same path as a real failure. It logs a fake network error, probably reports it to callbacks, and swallows the cancellation. Swallowing it breaks structured concurrency, because the coroutine carries on as if nothing happened.

The simplest fix is to rethrow CancellationException at the top of the catch block, before any logging or error reporting. I'm avoiding a separate catch clause ahead of the general one so that the existing handling stays exactly as it is. I import kotlin.coroutines.cancellation.CancellationException for this. A test should cancel the job while the request is suspended and check that no error callback fires and no error is logged. It should also confirm that real failures such as HttpException or UnknownHostException still produce the usual messages.